The font picker in the add-text screen opens empty: its list adapter reports no fonts and draws no rows. Users cannot see or choose a typeface for their text. The list should show every available font by name, with each name drawn in its own font, so users can preview a style before tapping it to apply it.

Today FontListAdapter is an empty stub. Its constructor discards the Activity_AddText_ram and the array of names it receives, getCount returns 0, and getItem and getView return null. So the font dialog's list never has rows. I'll keep the activity and the names array in fields. getCount will be the array length and getItem will return the name at that position. getView will build a plain TextView for each row. Its padding scales with activity.screenWidth (30 on a 1080 base), it shows the name, and its typeface is loaded from the "textstyle/" assets folder under that same name.

This works only if the names are the actual asset file names, extensions included. Whatever supplies the array probably needs a check on that. Building a new view on each call ignores convertView, which is fine for a short font list. Creating the typeface on every call is wasteful but simple. Clicks are left to the list's item-click handler in the activity, so the adapter only needs to report the name for a row.

A test should open the font dialog and confirm that a row carries its font. For example, the second row in the test assets should be bold. Tapping that row should then make textInput bold and dismiss fontDialog.